Image loading in the app goes through several differently named copies of the same loader. Packages include app.log.image.loader, common.image.loader.api, lib.common.image.loader and app.common.image.loader. The entry point is also named differently from place to place: loadImage, displayImage, loadImg. The options setters are spelled differently too. Every adapter, fragment and activity that shows a picture should use the single lib.foundation.image.loader API, so there is one loader to maintain and its caching behaviour is the same everywhere.

In this album grid adapter, ImageLoader comes from app.log.image.loader, and it is called as loadImage three times. Two calls fill the double-sensor layout: lens 0 goes into the normal view and lens 1 into the fish view. The third fills the cover image. Each call passes IPCApplication.instance, a path from dataSource, the target ImageView, a new ImageLoadCallback, and null. Some of the other adapters and screens point at other loader packages or call other method names, which is the real problem: the same job is spread over several APIs.

I am moving every caller to lib.foundation.image.loader.ImageLoader and its load method, and using the unified option names: setCacheEnabled, setAnimationEnabled, setMemoryCacheEnabled and setDiskCacheEnabled. I am not keeping the old names as aliases, because that would keep the split alive. Here that means changing the import and the three call sites. The arguments stay the same, including the ImageLoadCallback and the trailing null. This relies on load having an overload that takes a callback plus a fifth argument, and that still needs a check. The other callers pass four arguments. The DisplayUtils import is untouched.

Edge cases: the per-lens paths and the FIT_XY scale-type branch must not change. The meaning of null as the last argument should still hold in the new loader, and that also needs a look. A test should confirm that both lens images and the cover still load into the correct views, and that the callback still fires. A full build will catch any caller left on the old packages.